Two things misbehave on the settings screen. After the user taps the float and then turns edge snap back on, the float jumps to a position computed from the old touch instead of snapping from where it actually stands. Separately, tapping the rate button on a device with no app store crashes the app. The float should stay put, and the rate button should just tell the user that no app store was found.

When edge snap is switched on, EdgeSnapToggleListener calls FloatView.updatePosition(true), which works from the float's stored rawX/rawY. On ACTION_UP the view clears touchOffsetX/Y but leaves rawX/rawY at the last touch point. So after a plain tap, a later snap starts from where the finger was, not from where the window sits. My fix is to copy layoutParams.x and y into rawX/rawY on release, so any snap without a new touch starts from the current position. I could instead make updatePosition read the window's position directly, but resetting on release keeps the existing touch path unchanged. The listener's comment also has to change, because it describes the old behaviour. To test this, I'll snap the float to (0, 200), turn snap off, send a down/up tap whose raw point is 40 pixels into the float, turn snap on again, and check that it is still at (0, 200).

RateClickListener calls startActivity directly, and that throws ActivityNotFoundException when nothing handles market links. I'll catch the exception and show a "未找到应用市场" toast. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. To test it, I'll turn on Robolectric's checkActivities so an unresolved intent throws, click the button, and assert the toast text.